In the splash movie fragment, the field that holds the shared DeviceConnector instance is named deviceManager, even though its type is DeviceConnector. The mismatch makes the code harder to read and search, and it suggests a manager class that is not there. The field should carry a name that matches its type, and the fragment should behave exactly as it does now.

The fragment keeps a private field declared as DeviceConnector but named deviceManager. It is set from DeviceConnector.getInstance() during setup. It is then used in two places: onRelogin calls initialize on it with statusCallback. The start-up check reads getReady(); if the flag is set, it reports status 10 and calls setReady(false). Otherwise it calls initialize with the activity and statusCallback. The only problem is the name. Anyone reading the fragment has to stop and work out that "manager" means the connector, and a search for the type does not turn up these uses.

I am renaming the field to deviceConnector and updating every use, so the name matches the type and the singleton it comes from. I am not adding a getter or re-fetching getInstance() at each call site. That would change when the instance is read and adds nothing to a pure rename. The field is private, so nothing outside this file should depend on it, though I will still search for leftover uses of the old name in this class. Behaviour has to stay identical. The ready-flag branch must still report 10 once and clear the flag, and relogin must still reuse statusCallback. A build, plus a quick check of both branches at start-up, covers it.